The Robolectric tests for the returns screens (return detail, return list, return operations, coupons and others) each copy the same boilerplate. Every setUp starts the fake server, sets the privacy-agreed preference, launches the start screen and signs in. Each class also carries its own private helpers for reading a view's text and the latest toast. Some reach into the fake ShopServer's private store by reflection to read or change rows. This duplication makes the tests noisy and fragile. The tests should say only what they check, and the shared steps should live in one place.

Right now the detail test's setUp calls device.startServer(), writes PRIVACY_AGREE into the "setting" preferences, launches StartActivity and calls device.signIn("admin", "admin123"). Only after that does it open the Flutter orders page with type "return". The same four steps appear almost word for word in ReturnOperationsTest, ReturnListTest and CouponTest. The detail test also has a private static toast(), which digs R.id.toast_text out of ShadowToast.getLatestToast(), and a private text(id), which casts device.find(id) to TextView. Both exist in several other classes too. The list and operations tests go further: they reflect over ShopServer's "store" field and its "tables" map to reach the stored returns.

The cause is that the Device harness has no high-level entry points for a signed-in session, reading text or reading toasts. So each test class grew its own copy. The reflection is worse than duplication, because it ties the tests to private field names of the fake server. A rename there would break tests that have nothing to do with storage.

I'll put the shared behaviour on Device and ShopServer. Device gets a startSignedIn(user, password) that returns the ShopServer, so tests that need the server keep it and the detail test just takes baseUrl() from it. Device also gets text(id) and toast(). ShopServer gets public table(name) and row(table, column, value). I could instead add a common base test class with @Before logic, but the tests already hold a Device instance and call into it everywhere, so extending Device fits the existing style. A base class would also not help with the server-side reflection.

Edge cases: startSignedIn must still set the privacy flag before launching StartActivity, or the privacy dialog will block sign-in. It must also return the same server object that stopServer() later tears down. The detail test keeps the Flutter navigation in its own setUp, because ReturnListTest doesn't open it there. Device.toast() has to read the same toast_text view the old helpers used, because the app shows a custom toast layout; reading only the toast's text would probably come back empty. Server.table() must hand back the live list, not a copy, because ReturnListTest mutates rows in place, for example setting return_status to "checked" or appending copies to page through the list.

In ReturnDetailTest, the StartActivity and ShadowToast imports go away. TextView and ShadowDialog stay, because the contact-buyer check still reads the dialog message view directly. The sheet() helper stays local, since it is specific to this screen. The other test classes get the same treatment, dropping their reflection, Field/Map imports and helpers. CouponTest also loses an ad hoc HTTP post helper and its related imports; I still need to check what replaces those calls there.

No new test is needed; the existing assertions are the check. Every assertEquals on status text, toast messages ("Request agreed", "Receipt of the goods confirmed") and screen text should pass unchanged through the new helpers. The stored-row checks in ReturnOperationsTest should see the same return_status values via server.row. If every test class passes with only its plumbing swapped, the refactor preserved behaviour.